In the wash history list, rows for bookings that have no car picture can show another booking's car picture. RecyclerView reuses row views, and a row with an empty image URL keeps whatever image it had before. Rows without a picture should show no image, so users aren't shown the wrong car.

In onBindViewHolder of WashHistoryAdapter, the row reads the image URL from the row map under KEY_CAR_IMAGE_URL. It calls Picasso only when the URL is non-empty. When the URL is empty, nothing touches id_iv_car_img. A recycled holder therefore keeps the previous row's bitmap. There is a second problem: a Picasso load started for that earlier row may still be in flight, and it can land after the bind and fill the view anyway. So clearing the drawable alone isn't enough. I first cancel any pending request for that ImageView, then set its drawable to null. A placeholder image is an option, but no such resource is in use here, and null matches "no picture". I also update the comment above the lookup, which currently says an empty string leaves the view as it was.

The same gap exists in ServiceHistoryAdapter, BreakDownHistoryAdapter and MyCarAdapter, so I fix them the same way. A test binds each history adapter to a holder whose image view already holds a drawable, using a row with an empty URL, and asserts the drawable is null afterward.